The screen transition code (PauseScreen, GameOverScreen, ModeSelectScreen, MainMenuScreen) wraps every `timeline.start(...)` call in an explicit `(Timeline)` cast before attaching the completion callback. The cast is clutter and probably draws unnecessary-cast warnings. I want it gone everywhere while transitions behave exactly as they do now.

Right now each screen builds a Timeline and calls start on the stage's or uiStage's TweenManager. It casts the result to Timeline and then calls setCallback with a TweenCallback. That callback handles the completion event, which the comments note as type 8. The cast only makes sense if start once returned a less specific type. With the tween engine we build against, start probably returns the timeline's own type, so the cast does nothing. I should confirm that against the library before relying on it.

I'll simply drop the cast and keep the chained call, not split it into separate statements. That keeps start running before setCallback, as it does today, and changes nothing else. Several other screens use the same pattern and need the same edit, and any other start call sites that were cast should be cleaned too. The Timeline import probably stays in use because the timeline variables are declared with that type, but I should check for any import left unused. The test is that everything compiles without cast warnings and each transition still fires its completion callback.